BindDeviceAction's device-binding steps 5 and 6 need two loads from the API repository: the devices bound to a user, read with a given permission level, and the user's payment rules. The repository has no entry point in the continuation-passing form those steps call, so neither step can run. Both should return the loaded value, the suspension marker, or a wrapped failure, like the existing calls.

The repository already has loadCourseDetailCached(id, level) and loadPaymentRules(userId), both suspend functions returning a Result. The method just above already shows the call form these steps need. It starts a suspend block with startCoroutineUninterceptedOrReturn on the caller's cf0 continuation. If ch0.COROUTINE_SUSPENDED comes back, it returns that unchanged. Otherwise it unwraps the th3 box through its field a. Steps 5 and 6 take their arguments in a fixed order with the continuation in the middle: (id, continuation, level) and (userId, continuation, name). So I need two thin entry points with exactly those parameter orders.

I'll put the start-and-unwrap logic in one private helper instead of copying it into both methods. The helper folds the Result: success gives the value, and failure gives an sh3 wrapping the throwable, all inside th3. The name argument of the payment-rules call is only for the page's display, so it is not sent with the request; I'll suppress the unused-parameter warning. A test should pin down three things. An immediate success returns the bare value. A failure returns an sh3 carrying the thrown cause. A suspending load returns COROUTINE_SUSPENDED and, on resume, delivers the th3-boxed outcome to the continuation.